Our JSON parsing code depends on a project-specific "null result" exception, even though Moshi already has its own exception for bad or unexpected JSON data. A JSON null and a Moshi data error should be handled the same way, by logging the stack trace and giving a null result, and the parsers, fragments and view models should stop relying on the separate in-house type.

Right now each of the three Moshi reads in SkillDataParser (sources, groups, plans) calls `fromJson` and, when the result is null, throws `reflect.JsonNullException`. A dedicated catch logs it with `printStackTrace` and evaluates to null, and everything else falls through to a generic `catch (e: Exception)`. The trouble is that Moshi signals its own data problems, such as a wrong type or a JSON null hitting a `nonNull()` adapter, with `JsonDataException`. Those skip the logging branch and land in the generic catch. So two kinds of "the JSON wasn't what we expected" take different paths, and we carry an extra exception class just to mark one of them.

I'll throw and catch Moshi's `JsonDataException` instead. A null from `fromJson` and Moshi's own data errors then both go through the same logging branch and still give null. I could keep the custom type and add a second catch, but that keeps the in-house class alive for no gain. The catch stays ahead of `catch (e: Exception)`, so the order is still right. The same swap has to happen everywhere `reflect.JsonNullException` is imported: the other parsers, fragments, `LearningSearchViewModel`, `ProfileAclCallback` and `ChecklistResourceJson`. I still need to search for any users I missed before the old class can probably be deleted. Tests should check three inputs: a JSON `null` literal gives null, a type-mismatched payload gives null, and a valid payload still parses to the expected maps.